The cached-list round-trip test checks that items come back from the SQL cache, but it never checks that the stored timestamp survives. The update check relies on that timestamp, so a regression there could go unnoticed. The test should fail if the stored timestamp is lost.

Right now the test stores three hotel items with a fixed timestamp of 1700000000000L. It confirms with queryList that something is cached, then chains restoreList(hotels()).getPayload() to check the items' count, basic info and stars. The response object is thrown away right after getPayload, so nothing checks the timestamp that came back. That value is probably what the update check compares against to decide whether to refetch. If it were dropped or restored as zero, the current assertions would all still pass.

I'll keep the restored ListResponse in a local variable. Then I can assert its getTimestamp() equals the value passed to store, and still take the payload from the same object for the existing item checks. Reusing one restore call keeps it as a single round trip. This needs the ListResponse import. The existing assertions on the items stay as they are.